The budget and picker fragments are hard to read because of bare numbers and misleading names. Results are returned with a literal 1, preferences are opened with a literal 0, and a cancel is reported as 0. The wheel widget is called `hours` and its state flags are `timeChanged` and `timeScrolled`, although the wheel picks a budget, not a time. I want these written in Android's standard terms, with the class comments matching, and with no change in behaviour. Callers that check for the current result code must keep working.

In CosmeticsBudgetFragment, the confirm handler saves `mCosmeticsBudget` under `BootActivity.BOOT_COSBUDGET` in preferences opened with mode 0. In the start flow it moves to the job step. Otherwise it puts the label under `EXTRA_COSMETICS_BUDGET` and calls `setResult(1, intent)`. The class comment also says "result 1". The wheel is in a local named `hours`, although it picks a budget, not a time. Its scroll listener reads `hours.getCurrentItem()` to choose the budget and one of four label buckets. SkinBudgetFragment and SkinPickerFragment follow the same pattern: mode 0 on "first_pref", `setResult(1, ...)` with comments telling callers to test for 1, a `hours` wheel, and `timeChanged`/`timeScrolled` flags. JobFragment reports a cancel with `setResult(0)`.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. A reader has to know that 0 in `getSharedPreferences` is private mode, that 1 is the first custom result code rather than "ok", and that 0 in `setResult` is a cancel. The named constants have exactly these values: `Context.MODE_PRIVATE` is 0, `Activity.RESULT_FIRST_USER` is 1, and `Activity.RESULT_CANCELED` is 0. Replacing the literals therefore documents intent without changing anything on disk or anything a caller receives. I'm deliberately not switching to `RESULT_OK`, even though it looks like the "natural" success code. That would change the value to -1, and callers that probably compare against 1 would silently stop picking up the budget. The existing comments warn about exactly that. Any such callers still need a look, so that whoever tests for 1 could also move to the constant, but they must not change meaning.

For the renames I'll use `wheelView`, and `wheelChanged`/`wheelScrolled` for the flags. These describe what the objects are. Because the anonymous scroll listener captures the wheel, the local stays `final` where it already is, and every reference inside the listeners has to be renamed with it. Otherwise the code won't compile. The `addChangingListener(..., "hour")` tag string and the `R.id.hour` layout id stay as they are. Renaming the id would mean touching the layout XML, which isn't needed for readability here.

The same edits go into SkinBudgetFragment, SkinPickerFragment and JobFragment, each gaining the `Context` import (and `Activity` where missing) so the constants resolve. In CosmeticsBudgetFragment, `Activity` is already imported, and I only need to add `Context`. The class Javadoc and the inline comments about the result code should name `RESULT_FIRST_USER` instead of "1", so the docs don't drift from the code.

A test should pin down that behaviour is identical. The non-start confirm path should still finish the activity with result code 1 and the chosen label in the extra. The preference write should still land in the same named file with the same key. The cancel path in JobFragment should still yield code 0. The wheel should still start at index 4 and map scrolled indices into the same label buckets.